The order list's activity line sometimes ends with a stray line break, or puts breaks in the wrong places, when some activities are of type "3". Also, if loading the next page fails, a later retry skips that page. Both should be fixed so descriptions format cleanly and paging stays correct.

The activity text is built by joining each non-"3" activity with a "<\br>" separator, skipping the separator at index DiscountActivity. That index starts at the last position and is lowered once for every type-"3" entry in the list, wherever it appears. That only works when all type-"3" entries sit at the end. For a list like [A, 3, B], the index drops to 1, so B still gets a trailing break. What I need is the index of the last non-"3" entry. I will find it by walking back from the end while entries are type "3", and the loop then only appends the non-"3" entries. The walk stops at index 0. If every entry is type "3", nothing is appended, so index 0 is harmless.

onRequestFailed only calls the superclass handler and dismisses the refresh spinner. pageNum is probably raised before a load-more request, so after a failure the next attempt asks for the page after the missing one. I will roll pageNum back, but only when the failed URL matches getRequestURL() and pageNum > 1, so other requests and first-page failures are left alone. Tests should cover the mixed-order activity list and a failed load-more followed by a retry of the same page.